Several fields used by the log-in and password-reset dialogs have names that misstate what they hold. The email dialog's flag is called "emailRequired", but it records whether the typed email passed validation. The password dialog's flag is called "confirmed", but it records whether the password passed validation, not whether it matches the confirmation. The code dialog's error-view accessor is called "lazyOwner". These names make the click handlers and text watchers hard to follow and easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

Today the click listener reads flags on the dialog helpers to decide whether to act. For the email dialog it checks EmailDialogState.emailRequired and sends the request only while that is true. The AppTextWatcher sets that flag from InputValidator.validateEmail through its show helper, so what it holds is "the email is valid", not "an email is required". In the same way, PasswordDialogHelper.confirmed is set from validatePassword on the password text, and the listener compares password and confirmation only while it is true. The name "confirmed" suggests that the comparison has already passed, which is wrong. DigitFieldsHolder exposes the error TextView through a Function0 named lazyOwner, and the null-check message at each call site already says "<get-errorView>".

I am renaming these fields rather than adding wrapper accessors or comments. The fields are public and are read directly, so a rename keeps every access site plain and lets the compiler find every use. The new names are emailValid, passwordValid and errorViewField. I chose errorViewField because PasswordDialogHelper already uses that name for its own error-view accessor. The comments in the listener that quote the old flag names have to change too, or they will drift.

Other users must follow. AppTextWatcher cases 4 and 5 write these flags, and both listener sites that call the code dialog's error view need the new name. DigitTextWatcher holds a DigitFieldsHolder in a field called digitFields, so it reads as digitFields.digitFields. I will rename that field and its constructor parameter to codeDialog. It is the same kind of naming cleanup. Anything else that reads these fields, for example where the dialogs are built or the lazy initializer with index 6 is wired up, probably needs a look too.

Behaviour must stay the same. The default false value still blocks the email request and the password comparison until the watcher first sets them. A test should type an invalid email and confirm that nothing is sent, then a valid one and confirm the request goes out. The same holds for the password flag. It should also check that the code dialog's error view still resolves to the same TextView.